The gateway search screen no longer compiles against the current search utility and Gateway entity. The listener is no longer set through a setter method, and the IP field on Gateway has been renamed. Bring the screen back in line so that scanned gateways still show up in the list with their IP and upper-cased MACs. Also drop the leftover internal-coroutines opt-in markers, which are no longer needed.

Right now the activity registers its callback with SearchGatewayUtil.INSTANCE.setSearchListener { ip, port, wifiMac, zigbeeMac -> … }. It builds each result as Gateway("", ip = ip, …) and then adds it to listGateway inside runOnUiThread. The utility now exposes searchListener as an assignable property. GatewayConnectWifiActivity is moving to the same assignment form. Gateway's field is now wifiIp, and GatewayDetailActivity reads gateway.wifiIp when it starts GatewayConfigTool. So both call sites here have to follow. I am not adding a wrapper or keeping a setter shim, because every caller is switching to plain assignment. The lambda stays the same shape: four parameters, with port still unused. I'm leaving the upper-casing as it is, including the mismatch where one MAC uses Locale.getDefault() and the other uses the default call.

startRetry and goTime carry @InternalCoroutinesApi, but nothing in them probably needs it now. goTime only uses safeLaunch, so I'm removing both annotations. Any callers that were annotated just to propagate the opt-in may need a look too. A test should check that a simulated search reply ends up in the adapter with wifiIp set to the reply's IP and both MACs upper-cased. It should also check that retry still clears the list and restarts the timer.